When a user picks a new price type such as 零售价 in the purchase cart, the choice does not stick in the cart itself. The cart only reloads its list under the old price type. The cart should be switched to the chosen price type and refreshed from that answer, so later work uses the right prices.

After a price type is chosen, the cart fragment only updates its display name and calls reloadCartList with a plain getCartInfoList request to the PurchaseCart/Info endpoint. Nothing probably tells the server that the cart's price type changed, so the cart info it returns may still carry the previous priceTypeId. Only the local row and popup text change. I want the reload to run a ChoosePriceAction built from the fragment and coverBus. That action asks the cart to switch price (SwitchPrice), and its answer refreshes the cart, so the cart's state and the row agree.

The screen test already waits for the price screen to finish and the row to read 零售价. I'll extend it to wait until cart.cartOrderClientInfo.mCartInfo?.priceTypeId equals the id of the single entry in priceTypeList. Then it checks that the row still reads 零售价 after that answer lands, since a refresh could overwrite the label.